The message classes in this file parse their wire input through a stream type named `p` and methods such as `a()`, `j()`, `n()`, `c()`, `s()`, `u()` and `d()`. Nobody reading the parsers can tell what those calls do, and they do not match the public protobuf input API that the rest of the code expects. The parsing code should be written against the standard `CodedInputStream` API with its readable method names. Every message must still parse exactly as it does today: string fields, enums, packed enums, nested messages and unknown fields.

Each `case 2` branch in this file's message classes casts `arg0` to `p` and drives the parse loop through single-letter calls. I read them from how they are used. `input.a()` yields the tag, and a tag of 0 ends the loop. `input.j()` yields the string for tags 10, 18, 26, 34, 42 and 50. `input.n()` yields a raw enum number. `input.c(input.s())` narrows the limit to a varint length and returns the old limit. `input.u() > 0` loops until that limit is reached, and `input.d(limit)` restores it. `input.a(X.getDefaultInstance(), extensionRegistry)` reads a nested message. The unqualified `a(tag, input)` in the default branch stores an unknown field and returns false when parsing should stop. None of this is visible from the names, and the `p` import ties the file to a type whose meaning is unclear.

The fix is a one-for-one mapping onto `CodedInputStream`. The calls become `readTag`, `readString`, `readEnum`, `pushLimit(readRawVarint32())`, `getBytesUntilLimit`, `popLimit` and `parseUnknownField`. I want to keep every branch's control flow untouched, including the presence bits, the list growth and the builder merge for `details_`. That way the only thing that changes is which calls are made. I also considered keeping `p` and adding comments, or wrapping it in a small adapter. Both leave the unclear type in the signatures and add a layer, so I prefer the direct API.

The nested-message reads need more care than a rename. The public `readMessage` takes a `Parser` rather than a default instance, so I pass `X.getDefaultInstance().getParserForType()` for `PlaceListFile.PlaceList`, `TextRecord` and `ActionSpec`. `Parser` is already imported, which fits this shape. The sub-builder merge around `details_` stays as it is: the code parses the new value first, then merges it into the prior one through `subBuilder.a(...)` and `subBuilder.e()`.

There are edge cases I must keep intact. For packed enums, the saved limit has to be restored after the loop, or later fields would be read against the wrong bound. So the `pushLimit`/`popLimit` pair must stay balanced, and `popLimit` must come after the loop. Enum numbers that `ActionType.forNumber` does not recognise must still go to `super.a(1, ...)`, not into `actionTypes_`, in both the unpacked and packed paths. In the default branch, the sense of the return value must not flip: a false result from `parseUnknownField` sets `done` and ends the loop. Other calls with unclear names remain, such as `ab.g.NEW_BUILDER`, `list.a`, `list.c`, `super.a` and `subBuilder.e()`. I leave them alone here because they are not part of the input stream.

The other generated message classes that parse the same way need the same treatment, probably including any `input.f()` int reads, which would become `readInt32`. I still need to check that all of them compile against the library version in use. I also need to find whether anything else references `com.google.protobuf.p`.

Tests should round-trip each message through its parser. For the label/value/note message, all three strings and their presence bits should survive. For the action spec, the tests should cover unpacked and packed `actionTypes_` together with an unrecognised enum number. That number must show up in the unknown fields, not the list. Tests should also merge a second `details_` occurrence into the first, and read several `params_` entries. For the list message, repeated `ActionSpec` entries should parse. Finally, the tests should pin down that a field placed after a packed run still parses correctly, and that unknown tags are kept when the message is serialized again.